Each innings of the scorecard is shown as one long flat scrolling list, so the batting, bowling and fall of wickets cannot be folded away. Each should be a section whose header tap collapses or expands it, all open at first, as the playing XI already does.

PlayingXIToggle is the header-click lambda for a playing XI entry. It holds the hidden SnapshotStateList, the entry's index and the value it was built with, and it flips that flag when clicked. The scorecard sections need the same behaviour. I don't want to write a second toggle. I want a scorecard-side name for it, ToggleLambda in app.toggle, built with kind 2 from InningsScorecardLambda's section case. So PlayingXIToggle stops being final and gets subclassed. Its fields and its flip logic stay as they are.

The class comment has to change too. It says the class is used only by LineupContentLambda kind 3, with kind 0 as its only kind, and that is no longer true. The subclass calls super with collapsed, index, value and kind, so I need to confirm there is a matching four-argument constructor. A test should click each section header and check that only that index's collapsed flag flips. It should also check that the playing XI toggling still behaves the same.